The column number format action no longer matches the workbook, sheet model and context interfaces that the other column and row formatting actions now use. It treats the result of creating a cell style as a style index. It uses an outdated way to read the selected cell and to refresh the sheet after a change. Its merged-area skip rule calls a check that the sibling actions no longer use. The action needs to build and behave like the wrap and alignment actions again. Formatting, undo and the skip rule for modified cells must stay consistent.

Today the action passes a cloned row style to `workbook.createCellStyle` in two places and stores the result directly as `actualIndex` for `sheetModel.setRowStyle`. One is the forward path inside the `rowStyle != null` guard, the other is the path that reapplies the saved per-column format names from `columnFormats`. In the wrap action, `createCellStyle` is already used to return a style object (`rowStyle = workbook.createCellStyle(rowStyle)`). So the value it returns is probably no longer an index, and storing it as one is wrong. The UI task also reads the selected cell through `getSheetModel().getCell(row, column)` and repaints with `refresh()`. Both skip checks ask the context `overlapsCell(position, cellRange)`.

I am aligning this file with the changes being made at the same time to `ColumnWrapAction`, `ColumnAlignmentAction` and `RowAlignmentAction`. For the style index, I wrap the created style in `workbook.getCellStyleIndex(...)` rather than changing what `createCellStyle` returns. That keeps one meaning for `createCellStyle` across all actions, matching how the alignment action is being changed to set column styles. `getCell` becomes `getCellData`, which fits the `CellData` type the task passes to `applyCell`. `refresh` becomes `invalidate`, and the wrap action's UI task gets the same pair of changes.

For the skip rule, the comment says the apply loop uses the same rule as `captureOriginalFormats`. Both occurrences therefore have to switch from `overlapsCell` to `containsMergedArea` together. If only one changed, a cell could be changed without a recorded original format, or recorded without being changed, and undo would disagree with redo. The rest of the condition stays as it is: the `isCellModified` test, the `isSingleCell` escape and the `continue`. So does the null guard around `rowStyle`, which leaves a column's row style alone when the copy yields nothing.

Other callers of the old `overlapsCell`, `getCell` and `refresh` names still need a look. So does whether `getCellStyleIndex` returns a type `setRowStyle` accepts without a cast, since `RowAlignmentAction` needs a `(short)` cast for `setStyleIndex`.

A test should apply a number format to a multi-column selection and check the following:
- the row style index set for each column resolves to a style whose format name is the requested one;
- undo restores each column's original format;
- a previously modified cell inside a multi-cell range is skipped in both capture and apply, unless `containsMergedArea` says otherwise;
- a single-cell selection is always formatted.